When the date-and-time picker is shown as a dialog fragment and the screen is recreated, for example on rotation, the restored picker loses the configured date and step. It should come back showing the same date, snapped to the configured minute step, so users don't lose their selection.

Today TimePickerDialogFragment.newInstance stores the PickerConfig directly in the mConfig field. When the activity is recreated, the fragment manager rebuilds the fragment through its no-arg constructor, so mConfig is null. onCreateDialog then falls back to a fresh PickerConfig, which means the current time and default settings instead of the caller's date and minute offset. The setOnResultListener wiring only runs if mListener is set, and nothing reattaches that field after recreation. That is a separate issue I'm not solving here.

The usual fix is to put the config in the fragment's arguments Bundle, because arguments survive recreation and fields do not. That requires PickerConfig to implement Serializable. Its fields include Calendar instances, and Calendar is serializable, but every other field still needs checking. onCreateDialog should read the config back from getArguments() and keep the null fallback. The test should build the picker with a 5-minute offset and a date of 2026-03-31 09:07, recreate the host activity, then assert that the header reads "2026-03-31 09:05". That proves both the date and the step survive.